The MD5 helper in HashUtil produces wrong hashes for text with characters above 0xFF, such as Chinese. Those hashes don't match standard MD5 tools or other systems hashing the same string. Non-ASCII input should hash to the standard MD5 of its UTF-8 bytes.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. For ASCII the result equals the UTF-8 bytes, so nothing looks wrong there. For anything above 0xFF, Chinese for example, the high bits are dropped and each character becomes one byte instead of its multi-byte UTF-8 sequence. Distinct strings can even collide. The fix is to build the byte array with str.getBytes(StandardCharsets.UTF_8). Using the StandardCharsets constant instead of a charset name string avoids a checked exception. The digest and hex-formatting code after that point stays as it is.

ASCII hashes stay identical. Latin-1 characters between 0x80 and 0xFF change, because UTF-8 encodes them as two bytes. Any hashes already stored for such strings probably need a look. A test should check a known ASCII vector against its standard digest and a Chinese string against the MD5 of its UTF-8 bytes.